The converter screens keep their shared preferences object, the one holding the result and button-click counters, in fields named inconsistently: `converterHelper` in the area converter, `unitModel` in the volume converter and `converterState` in the length converter. None of these names says what the object is.

The area converter's text-insertion routine also uses unclear local names such as `digit`, `p1`, `p2` and `test`.

Please give these consistent, descriptive names across the converter screens without changing any behaviour. The ad schedule, the counters and the text insertion must work exactly as they do now. Clear naming makes these fragments easier to read and compare.

Today `AreaConverterFragment` holds an `AppPreferences` instance in a public field called `converterHelper`. `onCreateView` creates it before any listener can call convert. The convert path calls `incrementAllResult` and then `incrementButtonClicks` on it. `shouldShowInterstitial` then compares `getButtonClicks()` against a fixed list of counts, running from 3 up to 100.

The volume and length fragments hold the same kind of object, but under the names `unitModel` and `converterState`. Three names for one concept is the problem. "Helper" and "model" both suggest something other than a preferences store. I am renaming the field to `settings` in all three fragments so a reader can move between them and see the same structure.

In `insertText` the locals are confusing. `digit` holds the whole current text of `fromValueField`, not a digit. `p1` and `p2` are the parts of that text before and after the cursor. `test` is the string that is actually put back in the field. I am renaming them to `current`, `beforeCursor`, `afterCursor` and `newText`. The comment explaining that the `String.format` call is the same as plain concatenation mentions `p1` and `p2` by name, so I am rewording it to match, and I am keeping the `@SuppressLint("DefaultLocale")` note. The `setSelection` call moves from `p1.length()` to `beforeCursor.length()` plus `text.length()`, so the cursor still lands just after the inserted text.

The long chain of `getButtonClicks()` comparisons in `shouldShowInterstitial` invites a rewrite: read the count once, then check it against a set or array. I am deliberately not doing that here. The point is a rename that can be reviewed as purely mechanical, and changing the structure of the ad schedule belongs in its own change. The same applies to the volume fragment's `shouldShowAd`, where only the receiver name changes. Keeping the expression shape identical means the clicks that trigger an ad cannot shift by accident.

Order has to survive untouched. The counters are incremented before the schedule is checked, so the check sees the count that includes the current press, and the comments in both the area and length fragments rely on that. `settings` must still be created in `onCreateView` before any view that can trigger convert is wired up. The field is public, so I still need to search the project for outside references to `converterHelper`, `unitModel` or `converterState`, such as click-listener classes or tests that reach into the fragment. Those must be updated in the same pass or the build breaks.

Alongside this, the volume fragment's static click target `converter` becomes `onConvertClick`, and its callers need checking. The temperature keypad listener's opaque parameter and local names (`i`, `parseDouble`, `charSequence`, `charSequence2`) become `kind`, `value`, `fromUnit` and `toUnit`.

A test should pin down the behaviour the rename must not disturb. After enough presses to reach counts 3 and 5, `shouldShowInterstitial` returns true, and at 4 it returns false. Each successful convert advances both counters by one. For `insertText`, inserting a string into the middle of existing text, at the start and at the end should yield the expected text, with the selection placed right after the inserted part.